The scene detail callback interface and its loader use generic names such as onStatus, onStringResult, onTextResult and loadSceneNote. These hide what each request does: favoring, reporting, deleting, loading the nickname. Rename them so each name says which operation it belongs to. This makes the code readable and safer to wire.

Today SceneDetailCallback declares onTextResult, onStringResult, onStringLoaded, onStatus and onSceneActionDone. The loader exposes loadSceneText, loadSceneNote, loadSceneProperty, loadSceneAction and submitScene. Going by SceneDetailPresenterView and the tasks, these carry the scene detail text, the favor result, the author's nickname, the comment-report code and the comment-deletion result. Nothing in those names tells a reader which callback answers which request. onLikeClicked calling loadSceneNote and getting onStringResult back is a good example. The first parameter of onTextResult is even named noteId, although it is a status.

I am renaming for meaning only, with no behaviour change. Signatures and parameter types stay the same. The task classes (SceneNoteTask, SceneTextTask and the others) keep their names here, because renaming them would widen the change for little gain. Every implementer and every caller has to move in step. That means the presenter's overrides, each task's onPostExecute, the loader methods and the javadoc references. Other implementers of the interface probably exist and still need a look. Compilation is the main check. A test could confirm that each loader call ends in its matching callback, for example favorPhoto reaching onFavorResult.